The drawer's open-menu-item intent extra is built from a hard-coded key string and bare menu indices (0 for dashboard, 5 for logout) in several places. Timer types are likewise compared as bare numbers. These literals are easy to mistype and hard to read. Give them shared, meaningful names and use those names everywhere.

In DrivingActivity, going back to the drawer builds an Intent for DrawerActivity with CLEAR_TOP and SINGLE_TOP flags. It puts the literal key "com.selredex.open_menu_item" with the value 0, and the comment says this selects menu item 0. The network module's logout path builds the same extra with the same literal key and 5. The HOS calculator compares timerType against values 1, 2 and 3. Nothing ties the sender's key to what DrawerActivity reads, so a typo on either side silently breaks menu selection.

I'll use named constants in the shared Consts utility class: the extra key, DASHBOARD, LOGOUT and the counter types. I'll also import Consts here. The values have to stay exactly 0 and 5 so current behaviour is unchanged. DrawerActivity's reading side probably needs to switch to the same key constant too. A test should check that the intent from DrivingActivity still carries key "com.selredex.open_menu_item" with value 0.